The overview list adapter decides what to show from raw integers: 1 and 2 for paid and unpaid status, 1 and 2 for payable and receivable type, and 3, 2 and 1 for high, normal and low priority. Reading those branches means remembering what each number stands for, and the other list adapters repeat the same numbers. The comparisons should read by meaning, so the code is clearer and stays in step across adapters. What each row displays must not change.

In the group row builder of SimpleCursorOverviewList, the code parses columns 6, 5 and 7 of arr_RowVal into a status, a type and a priority, then branches on literal numbers. Status 2 gives the unpaid string and colour and 1 gives paid. Type 1 gives "payable" and 2 gives "receivable". Priority 3, 2 and 1 pick the high, normal and low colours, and anything else goes to the else branch. The logic works, but the numbers carry no meaning where they are read. SimpleCursorAdapterEventList repeats the same magic numbers and SimpleCursorAdapterRecursiveEventList repeats the type and priority ones, so the fix belongs in all of them together.

I want named values from Utils: TASK_STATE_PAID and TASK_STATE_UNPAID, TYPE_PAYABLE and TYPE_RECEIVABLE, and PRIORITY_LEVEL_HIGH, NORMAL and LOW. I would swap these in rather than move to a switch or an enum, because keeping the same if/else chains and defaults makes it obvious that behaviour is untouched. The constants have to equal the literals they replace (paid 1, unpaid 2, payable 1, receivable 2, high 3, normal 2, low 1), and that is the one thing I need to confirm in Utils. The fallbacks stay as they are: an unknown status keeps the unpaid text and colour, an unknown type keeps the default description, and an unknown priority still goes to the else branch. A test should feed each known value and one unexpected value through the row builder and check the string and colour picked.